The language use cases GetCurrentLanguageUseCase and TranslateUseCase are imported from many different package paths across view models and factories. This file takes them from app.base.lib.domain.usecase.translation. They should come from one canonical location, so the codebase is consistent and builds against a single implementation.

This file pulls GetCurrentLanguageUseCase and TranslateUseCase from app.base.lib.domain.usecase.translation. Many other view models import the same two classes from other places: app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language, and several more. Those scattered paths are the problem. The canonical home is app.domain.usecase.language, so I point this file's two imports there. The draft use cases and the other app.base.lib imports stay as they are, because only the language pair is being consolidated in this file.

I assume the classes at the new path have the same names and public API, so the constructor parameters and call sites here should compile unchanged. I still need to confirm that, and check that no other reference to the old translation package remains in this file. The old package probably goes away once every consumer has switched, so a build of the whole module is the real test. A view model test that injects these use cases and checks a translated string would pin down the behaviour.